LocationApi, the interface for uploading a location's image, is still declared against an in-house HTTP and coroutine layer. Its annotations and types need to be the real Retrofit, OkHttp and Kotlin coroutine ones, so the interface works with those libraries as the other API interfaces now do.

Today LocationApi's single endpoint, uploadLocationImage, uses MultipartForm, HttpPost, PathParam and FormPart from a local http package. Its body is network.HttpRequestBody, and its last parameter is app.coroutines2.Continuation. AuthApi is moving to Retrofit, OkHttp and kotlin.coroutines.Continuation at the same time, and LivePassingSync to kotlin.coroutines.Continuation. If this interface stays on the old types, it won't plug into the same Retrofit instance. Its Continuation also won't match what the coroutine machinery passes in.

The swap is one-to-one: Multipart, POST, Path, Part, okhttp3.RequestBody and kotlin.coroutines.Continuation<Location>. The return type stays Object, and the project's own Enveloped annotation is kept. The path template stays "v1/locations/{id}/update". The part name keeps its embedded filename trick, where the quote characters inject `filename="image.jpg"` into the part header. That quoting has to survive exactly. A test should build the service, call uploadLocationImage, and check the request. It should be a multipart POST to the right path with the id substituted, and its image part should carry that filename.